The game code calls cocos2d factory methods with odd suffixed names such as CCLayer.node_2, CCDelayTime.action_3, CCFadeIn.action_3, CCCallFuncN.action_2 and CCFadeTransition.transition_2. Switch these calls to the standard unsuffixed factories across the layers and views, without changing timing or behaviour, so the code reads and builds against the usual cocos2d API.

In this market layer the three item layers (gunItemLayer, towerItemLayer, etcItemLayer) are built with CCLayer.node_2(). In onEnter, the panel slide waits through CCDelayTime.action_3(0.4f) before its 0.3 s CCMoveTo. It is unclear why these suffixed variants exist. The same pattern appears in OptionLayer, IntroLayer, GoldMarketLayerOld, FailureLayer and ZMVBomb, so I will change them all together. Doing only one file would leave the codebase mixed, and mixed names are what make it fragile. I will use the plain node(), action(...) and transition(...) factories.

The arguments must not change. The 0.4 s delay, the 0.3 s move to (0, 0) and the bottom bar's immediate 0.3 s move all stay exactly as they are, so the bar still rises before the panel appears. I should check that the unsuffixed overloads return the same types, and that there are no float/int ambiguities with integer delays such as the 3, 8 and i*9+1 in IntroLayer. A test, or a quick manual run, should confirm that the GoldMarketLayer slide-in ordering still matches what the comment describes.